A form post made with the token flag set does not go to the URL the caller passes. It always goes to the application's base HTTP URL, and it carries no Authorization header and no token parameter. Authenticated POST calls therefore reach the wrong endpoint, unauthenticated. The request should go to the given URL with the cached token in both the header and the params, in fragments and activities alike.

The four-argument post in BaseFragment builds its request against BaseApplication.getHttpUrl() and passes the caller's url only to initMap. The three-argument initMap(url, map, isAddToken) turns null into an empty map and otherwise returns the map untouched, so isAddToken has no effect. No headers are attached either. The same shape sits in BaseActivity. The comment on get claims the token goes only in the Authorization header, which is true today only because initMap adds nothing.

Rather than inlining token logic, I'll have the three-argument initMap delegate to the existing two-argument initMap(map, isAddToken), which probably already knows how to add the cached token. That keeps one place deciding how the token is attached. The post overload will then use url directly and attach initHeader(), matching what get already does. This also changes get: it calls initMap with true, so it will now send "token" in the params as well, and I'll fix its comment to say so. Both base classes need the same change. A test should call the four-argument post through reflection with the flag true and a cached token, check that the response arrives from the named URL, and confirm the logged request shows both an Authorization header and token=cached-token.